When the pay-status query comes back with a non-zero code, or its handling throws, the caller's callback is never invoked. The outcome only goes to the debug log, so the caller is left waiting with no result. Every outcome of the pay-status check should reach the caller: success with the data, or failure.

PayStatusCallback's response handler runs its work inside a try block. When `result.getInt("code")` equals 0, it reads `data`, runs a long run of reporting-SDK calls, and then calls `callback.success(data)`. Any other code only logs "获取订单支付状态错误". Any exception lands in the catch block and only logs "订单状态接口解析数据异常". That exception could come from JSON parsing or from a reporting SDK thrown before `success`. In both the non-zero and the exception cases the callback is silently dropped. So I add `callback.failure(result)` to the non-zero branch, passing the raw response so the caller sees the server's code and message.

In the catch block I use `SdkHelper.callbackError(e.toString(), callback)`. AccountManager.handleLoginData uses the same helper for its catch path, which keeps error reporting uniform across the SDK. I still need to check what shape that helper gives the failure.

One edge case: if `callback.success` itself throws, the catch would then also fire a failure. That ordering probably deserves a look.

The stale comments change to match. A test should pin down three cases. A non-zero code calls `failure` with the response. Malformed data calls the error path. A reporting SDK that throws ends in failure, never in success.